Some catch blocks in TaskRunner name their exception variables with numbered suffixes such as e2 and e3. Nothing else in those blocks uses the bare name, so the suffixes only add noise. The handlers should use plain, consistent names so the file reads cleanly. Behavior must not change.

In TaskRunner, two catch clauses use numbered exception names. One is the redirect path that catches parsing.ParserException or IllegalArgumentException as e2 and wraps it in errors.RtspPlaybackException for rtsp.RtspClient.dispatchError. The other is the callable path that catches Exception as e3 and passes it to completion.setException. Within each block the bare name e is never used, so a plain e is free and reads better. The matching cleanup elsewhere, which inlines the local mode into this.kind in MultiAdapter, is the same kind of tidying.

This is a pure rename: each handler's catch types, target calls and returns stay as they are. The only thing I need to check is that no enclosing scope already declares an e that the new name would shadow or clash with, since Java rejects that. Beyond that check, no test is needed other than the existing ones still passing, with the redirect error and the callable exception still reaching the same places.